The sync action UI tests run against a fixture in the old com.selroria.sync.ui package and close dialogs on a fixed timer. A stuck dialog can hang a run or fail it for the wrong reason, and shells that stay open leak into later tests. The tests should move to the host's own fixture, drive the actions reliably, and clean up after themselves.

Today fullSyncImportsTheEditedFileThenExportsToIt makes its own temp file and hands it to fileSource. It then arms closeShellsAfter with 20000 ms over the display's current shells and calls sync.run() directly. The shell it creates inline is never kept in a variable or disposed. The test relies on the com.selroria.sync.ui fixture. The fixture in com.selroria.priv.sync.ui now starts the host, SyncPlugin and UI plug-in itself, so this test should import that one instead. I also plan to use its fileSource overload that takes only a name and owns the backing file. The test then finds the path through source.getConfigData() and writes the edited line there before running.

In place of the timed closer, I wrap sync::run in UiFixture.guarded. I call settle() so queued UI work drains, and I dispose the shell I now keep, which stops it lingering into the next test. SyncAllRunnableTest and SynchronizeAllTest move to the same import and run pattern. The assertions stay the same: no error, and Sam Sync ends up with exactly one detail item from the imported file.